The Flutter build's Robolectric test classes, CollectTaskTest among them, share a JVM with the native build's tests, which run under another application class. Library statics carry state from one test class into the next, so results depend on run order. Each Flutter-build test class should start and finish without state leaked from other classes.

CollectTaskTest runs on RobolectricTestRunner with ClandApplication and a tall screen qualifier, but it does nothing at class level to clear library statics. Two of them outlive a test class. AppCompatDelegate's sActivityDelegates keeps screens that earlier classes left open, and the application's first day/night setting would recreate them. ViewModelProvider.AndroidViewModelFactory's sInstance holds the first application it was handed. FlutterHostStartTest already clears the delegate list reflectively, but only before its own class and FlutterHostTest run, and it does not touch the factory.

I will move that clearing into one shared helper, FlutterBuild.forgetOtherTests, which also nulls the factory instance. Every Flutter-build test class will call it from a static method marked both @BeforeClass and @AfterClass. Running it before protects this class from earlier ones, and running it after protects later classes, including native ones, from this one. LabelTaskTest, FlutterHostTest and FlutterHostStartTest get the same hook, and the old FlutterHostStartTest method goes away. A check should run these classes after native tests in one JVM and confirm they pass either way.